The couple-face match screen no longer builds against the current app code. Several helpers it relies on have moved or changed shape: the upload-body helper, the image picker engine, the crop launcher, and the call that saves a bitmap to a file. The HTTP upload also returns a reactive type that no longer matches the observer the screen subscribes with. I want the screen to compile again and open for a logged-in user, showing its "Match" and "Back" controls, with avatar upload working as before.

The activity lets the user pick an avatar, crops it square, compresses it, saves it as "avatar.png" and uploads it through `ApiServiceManager.getAudioService().uploadImage(2, …)`. It subscribes with an `ApiErrorObserver` after `bindUntilEvent(ActivityEvent.DESTROY)`. Today it imports `common.toUploadBody` and `image.ImageEngines`, which no longer resolve. I'll point it at `createFilePart` in `app.common`. I'll also alias `activitystate.ImageEngineFactory` as `ImageEngines`, so the picker call sites stay as they are. The crop builder's `start(activity, fragment, requestCode)` overload probably isn't available in the crop library we now use. So I'll build the intent with `getIntent(fragment.requireActivity())` and launch it through `fragment.startActivityForResult`. That keeps the same request code and result routing.

The upload is the awkward part. The service call probably returns an RxJava 2 type, while `ApiErrorObserver` and `bindUntilEvent` work on RxJava 3. Rather than change the shared service interface or the shared observer, I'll bridge locally. I'll turn the result into a Flowable with `BackpressureStrategy.BUFFER`, then into an RxJava 3 `Observable.fromPublisher`. BUFFER is harmless here because the upload emits one response. The lifecycle binding goes after the bridge, so the comment about never touching a destroyed screen still holds.

The bitmap-saving call now appears to return a nullable file. I'll use a safe call, so a failed save just skips the upload instead of failing to compile. The `FileNotFoundException` catch stays.

Alongside this, the match view model's `loadMatchResult` needs to be callable from outside the view model, so I'll make it public. The Compose screen the activity imports also needs to exist with the parameters the activity passes.

A Robolectric test should log in a fresh user, build and set up the activity, and idle the main looper. It should then assert that the Compose texts include "Match" and "Back".